The question-loading code in our quiz database helper is hard to follow because its variable names do not say what they hold. `records` holds a single line, `laPregunta` is a length and not a question, `lasRespuestas` is a position and not answers, and `cString` tells you nothing. The XOR helper's parameters, `toEncode` and `xorOfString`, are just as vague. Please give these clear, descriptive names so the parsing of the length-prefixed lines can be read at a glance. How questions are parsed and stored, and what the XOR helper returns, must stay exactly the same.

The `onCreate` loop reads `quiz_cifrado.csv` one line at a time. It skips blank lines and lines starting with "//", then finds the first '#'. The text before it is parsed as the question's length. It slices out that many characters as the question, skips the '#' separator that follows, and splits the rest on '#' into the answers and the category. The logic is fine, but the names work against it. `records` is one line. `laPregunta` reads as "the question" yet holds an integer length. `lasRespuestas` reads as "the answers" yet is a start index. `cString` is the answer text. Someone checking the index arithmetic has to translate every name in their head first.

I'll rename to `linea`, `longitudPregunta`, `inicioRespuestas` and `textoRespuestas`. Spanish fits, because the columns (`pregunta`, `respuesta_erronea_2`, `categoria`) and some comments already use it, and mixing in English names would be worse. In `xorString`, I'll rename the parameters to `text` and `key`, which say what each argument is. The `toEncode` name was misleading because the function both encodes and decodes.

This is purely local renaming. The expressions stay the same: `i + longitudPregunta + 1` for the end of the question and `i + longitudPregunta + 2` for the start of the answers. The worked example in the comment ("5#abcde#...", i is 1, characters 2 to 6) still holds. Java callers pass arguments by position, so renaming `xorString`'s parameters changes no call sites. A quick search is still worthwhile in case any Javadoc or comment mentions the old parameter names. A test should pin down the behavior: a line whose question contains '#' parses to the same question, answers and category as before, and `xorString` applied twice with the same value returns the input.